Each fragment keeps its ButterKnife unbinder in a field with an arbitrary numeric suffix, such as unbinder26 in BringupFragment and unbinder6 in SellFragment. The names carry no meaning and vary from file to file. I want one plain, consistent name everywhere so the code is easier to read and maintain.

In BringupFragment, onCreateView gets the root view from the base class and passes it to ButterKnife.bind. It stores the result in unbinder26, and onDestroyView calls unbind on that field after super.onDestroyView. The suffix means nothing. It looks like a per-fragment counter, and every sibling fragment has its own number (unbinder3, unbinder6, unbinder10, unbinder27 and so on). That makes the fields look different when they are not, and makes copying the pattern error-prone.

I'll rename the field to unbinder in every fragment and keep the same visibility, so package-private stays package-private and the private fields in the market pager fragments stay private. The bind and unbind calls and their order stay as they are. I could move the unbinder into MVPFragment to remove the duplication, but that changes the lifecycle and needs a separate review. Nothing outside each class should refer to these fields, but I'll still grep for any old suffixed name that is left. The build compiling is the real check. Existing fragment behaviour, with views bound after inflation and released in onDestroyView, should stay unchanged.